The suspend lambda classes in the calendar month and interactive packages import ResultKt from app.moreinfo rather than from kotlin, and they implement the raw Function2/3/4 interfaces. The result-failure check should resolve to the Kotlin standard library's ResultKt, and the interface declarations should carry explicit type arguments so the classes compile cleanly against the Kotlin function types.

Right now MonthDataLambda and many of its sibling coroutine bodies import ResultKt from app.moreinfo, which is probably a project-local copy. The throwOnFailure-style check in their invokeSuspend bodies should be the one the coroutine machinery expects from kotlin.ResultKt, not a look-alike in an unrelated package. They also declare raw Function2, Function3 or Function4, so every invoke signature falls back to erased raw types and the compiler likely emits raw-type warnings. I'll switch the import to kotlin.ResultKt and parameterize each interface with Object for every argument and the return value. Object is the honest choice, because a single class covers several variants with different argument types, and narrowing the types would break that sharing.

This touches every lambda that uses the old import, in both app.calendar.month2 and app.calendar.interactive. AccountSettingsCombiner only needs the generic parameters. I still need to check whether anything else depends on app.moreinfo.ResultKt before deciding what happens to that class. A test should show that a failed Result passed into invokeSuspend still throws, and that the normal return values per variant stay the same.